In the HTML builder for the third resume template, several local variables carry numbered or truncated names: skills1, proj, proj1, proj2, interests1, otherLanguages1 and languages1. They make the section-building loops hard to follow, because nothing in the name says whether a variable holds parsed items, an accumulated HTML list, or the full section markup. Please rename these locals to descriptive names so the code reads clearly. The generated HTML must stay exactly the same, and no other behaviour or public API may change. This is a readability cleanup only.

The builder walks the resume sections and, for each checked section, parses its JSON data through ResumeOtherListActivity helpers such as parseSkillList, parseProjectList and parseOtherList. It then builds an HTML fragment and substitutes it into the skeleton at a placeholder like "#project", "#interest" or "#language". The logic is fine, but the locals read poorly. In the skills block the parsed list is skills1. In the project block, proj is the opening div and heading, proj1 is the parsed List<Project>, and proj2 is the StringBuilder of job divs. Interests and languages use the same pattern, with interests1, otherLanguages1 and languages1. A reader has to trace each one to learn its role.

I want a naming scheme that tells three roles apart. The parsed collection gets a plural noun: skillItems, projects. The StringBuilder that collects the li or div entries gets a "List" suffix: projectList, interestList, languageList. The final concatenated markup gets a "Section" suffix (languageSection), or, for the project header string, just project. I keep the existing interests and otherLanguages collection names because they already describe what they hold, so only their builders change. In the skills block the StringBuilder is already called skillsList, so renaming the collection to skills would sit too close to it. That is why I use skillItems there.

I considered a larger cleanup. It is tempting to pull the repeated parse-and-join pattern into a helper, or to cache the result of parseSkillList and parseProjectList, since the if-condition calls each one twice and then a third time for the copy. That would change call counts and make the change harder to review. The request is only about naming, so I leave the structure alone and touch identifiers only.

The main risk is scoping. Every renamed variable is local to its own if-block inside the loop, so a new name could only clash with something in the same or an enclosing scope. I still need to look at the enclosing method for an existing project, projects, projectList or languageSection local. The context shows an outer languages string and an interest string that are used in the concatenations. I must not shadow them or mix them up with the new names. One comment mentions "proj" by name ("Closes the project block opened in proj"), so it has to change to say project or it will point at nothing. The replaceAll(", $", "") on the language builder stays exactly as it is, because it acts on the built string whatever the variable is called.

Nothing outside these blocks should refer to these locals, because they are block-scoped. A compile will confirm it, and a search for the old names within the file is a cheap extra check. No other files need changes.

For testing, the property to lock in is output equality. I would render a resume that has skills, projects, interests and languages sections checked and non-empty, and compare the HTML with the output from before the rename, byte for byte. Escaping through escapeHtml and the data-sort attribute taken from getOriginalId should be part of that fixture. If a golden-output test for this template exists, it should pass unchanged. If none exists, adding one is worthwhile, so later refactors of this string-heavy code are protected too.